The scratch view has a few correctness problems. Undo and redo change the stroke lists while the background render loop may be drawing them in the same moment. That can corrupt a frame or crash with a concurrent-modification error. The flag that stops the render loop is not reliably seen by the drawing thread once another thread sets it. The "percent cleared" figure is also computed against too few sampled pixels whenever the mask size is not an exact multiple of the sampling spacing, so it can come out too high. All three should behave correctly.

The render loop runs in ScratchThread and, as its doc comment says, uses its SurfaceHolder as the lock it shares with touch handling and clearAll. Right now undo() and redo() edit strokes, strokeWidths, undoneStrokes and undoneStrokeWidths with no lock at all. A frame that is iterating strokes can therefore see the list change halfway through. It can also see strokes and strokeWidths briefly out of step, because one has been popped and the other has not yet. I'm wrapping the whole check-and-move in each method in synchronized (getHolder()). That is the same holder object the thread was built with, so it is the same monitor the loop locks. I'm not adding a separate lock object, because touch handling and clearAll already agree on the holder. The invalidate() call can stay outside the block. I'm also updating the class comment so it names undo and redo as users of the lock.

The running field is written from outside the thread through setRunning(false) and read in the loop. It isn't volatile, so the loop could keep running on a cached value. Making it volatile is enough, because it is a single boolean with no compound updates.

For the cleared percentage, the sampling loops start at 0 and step by pixelSpacing. That makes them visit ceil(width/spacing) by ceil(height/spacing) pixels. The denominator, however, uses floor division. When the width or height is not a multiple of the spacing, the denominator is too small and the percentage is inflated, possibly above 100. Using (n + spacing - 1) / spacing for each dimension makes it match the loop count. I'll still double-check that the loop bounds are strictly less than the width and height, as I expect.

For tests, I'd pin the percentage on a fully erased mask whose dimensions are not divisible by the spacing. It should read exactly 100, and an untouched mask should read 0. Undo followed by redo should restore both lists in the same order, and leave both lists the same length. Running repeated undo and redo calls against an active render loop should not throw.